The class that the setup wizard shows after the assembly choice is called FragmentLookup. That name reads like a lookup utility, not a wizard page. Give it a name that says which page it builds, so callers and readers understand the flow, with no change in behaviour.

Today `SetupChoiceFragment.onClick` sends the assembly path to `navigator.showPage(new FragmentLookup())` and then logs BEGIN_DEVICE_SETUP. After sign-in, back opens a confirmation built by `FragmentLookup.buildDialog`. Apart from `AssemblyConfirmationFragment`, which also shows it with `navigator.showPage(new FragmentLookup())`, the same class is used everywhere else as a static helper bag: `findInstance`, `buildDialog`, `buildRetryDialog`, `loadSampleAppsMetadata`, `setCrashCollectionEnabled`, `runAction` and `clearSettings`. So the name only describes the lookup helpers and hides that the class is also the next page, probably kit selection. I will rename it to `KitSelectionPageFactory`.

I could split the page from the helpers, but that would mean moving statics and checking each call site's behaviour. A pure rename keeps the risk low. Every reference in the project has to follow, including the comments in the settings listeners that name the class. The build is the main check. A test should confirm that the assembly path still shows the page and logs the begin event. It should also confirm that back after sign-in still asks for confirmation.